The referral transfer result handler reaches straight into ReferralTransferDialog's binding field to hide the progress view, fade the form out and the result view in, and on failure show the error text and hide the action button. The dialogs and fragments are moving to exposing their view binding through an accessor rather than a public field, so direct field access no longer fits. The handler should reach the same views through the dialog's accessor, and the visible behaviour of a transfer result should stay exactly as it is.

In case 7 the handler casts the target to ReferralTransferDialog and the result to ServiceMessage. It hides progressView, and on success it fades formView out over 500 ms and starts an AlphaAnimation on resultView with a 350 ms offset. On failure it puts the message into errorText, or the unknown_error string when the message is null, then makes errorText visible and hides actionButton. Each of these goes through transferDialog.binding. That ties the handler to a field the dialog should no longer expose as its way in to the views.

I will send each of those reads through transferDialog.getBinding() and change nothing else. The branches, the animation timings, the listeners ReferralFadeOutListener and ReferralTransferAnimationListener, and the visibility constants 8 and 0 all stay the same. Other handlers such as FragmentActionHandler2, DismissAction and FragmentResultHandler3 are moving to getBinding() in the same way, so this keeps the handlers consistent. I could read getBinding() once into a local, but one call per use matches the shape of the code around it and keeps the change small. One thing to check is whether getBinding() throws or returns null when the view is already gone, because a result that arrives late would then behave differently than with a plain field read.

ReferralTransferDialog has to provide getBinding(), and its binding type must still expose progressView, formView, resultView, errorText and actionButton. A test should drive a success message and check that the form fades and the result animates in. It should drive a failure with a null message and check that errorText shows unknown_error and actionButton is gone.